The multi-fit gallery's back-press handler logs its analytics event through an unclear class, `w1`, inside a third-party ad SDK's internal package. The event should go through the project's own shared logging helper, so our analytics no longer depend on an outside SDK's internals.

Right now `BackPressFinishFromFragmentAlt.invoke` calls `w1.eventForGalleryAndEditor("gallery_multi_fit", "back", false)` inside `runCatching`. If that call throws, the exception is swallowed and the activity stays open. The `w1` import points into `com.chartboost.sdk.impl`, which is not an API this project owns. Its name is unclear, and it could change whenever that SDK is updated. The project's common utils package provides `eventForGalleryAndEditor` directly, so I will import it from `com.project.common.utils` and call it as a top-level function with the same three arguments. Writing a local wrapper instead would only duplicate that helper.

The behaviour around the call stays the same: it stays inside `runCatching`, and the activity is finished only if it is a live `MultiFitActivity`. The same swap is needed in the sibling back-press classes, the gallery observer and the ai_enhancer and save-screen files, and any other remaining `w1` imports still need a check. A test should confirm that the "back" event fires with "gallery_multi_fit" and false, and that finishing is skipped for a null, non-MultiFit or already-finishing activity.